The navigation map still uses the old geometry Point type and the old nearest-value helper. The rest of the code now uses the shared geometry package. World-to-tile conversion should build on those shared types and keep snapping coordinates to the nearest grid line exactly as before.

The world-to-tile conversion and toTileCoord scale a world value by BoxSprite.tileSize, halve the grid, take (int) as the lower bound, and ask CollisionUtil.closest(floor, value, floor + 1) for whichever bound is nearer. The Point it returns comes from app.game.core.geometry, while the collision helpers and map data now work with app.geometry.Point. I switch the import and call CollisionUtil.snapToNearest instead of closest.

The helper takes the value first and then the two bounds, not the value between them, so I reorder each call. A swapped pair would still compile, which makes it easy to get wrong. MapData passes floor, value, floor+1 to the same helper, so that call needs a look against the signature.

The truncating cast stays as it is, so negative coordinates still round toward zero. A test should pin tile values just below and just above a half step, an exact half, and an exact integer for toTileCoord and the Point conversion.